Tapping an existing category in the category list opens the form filled with its name and sort. But saving it always creates a new category instead of updating the one that was tapped. Editing a category should change that category in place, so the list shows the new sort or name rather than a duplicate.

Right now AddShopSortActivity only receives the name ("id") and the sort from the intent. On sure it always posts to goodscategory/add with shop_id, the name and the parsed sort. Nothing tells it which category is being edited, so an edit can't be distinguished from an add. The fix is for CommodityClassifyActivity to pass the row's getId() as a "cate_id" extra when it opens the form from a row tap. The form reads that extra. When it is non-empty, the form posts to goodscategory/edit using a new Z_RequestParams.goodsCategoryEdit(shop_id, cate_id, name, sort) and returns early. Otherwise it falls through to the existing add call.

I key off the presence of cate_id rather than reusing the "id" extra, because that one actually carries the category name. The add button passes no cate_id, so TextUtils.isEmpty keeps the add path intact. Parsing the sort with Integer.parseInt is unchanged.

The test should cover two things. Editing 零食 to sort 9 should toast 修改成功 and finish the form. On return, the list should show that row moved with sort 9, and the new added row should appear too.